In the buy-record list, a pull-to-refresh that fails leaves the old rows on screen, but the list behind them is already emptied. The next load-more then builds on an empty list. A failed load-more also skips a page for good. The list shown and the list kept should stay in step, and a failed page should be asked for again.

Right now getBuyRecord clears resultBuyRecordItemProtocols as soon as a refresh starts, before any answer arrives. The shown list is replaced only on success. So when a refresh fails, for example offline, the screen still shows the old rows while the accumulated list is empty. A later load-more appends to nothing and the screen falls out of step. Load-more also does page++ before the request. If that request fails or cancelRequests cuts it off, the counter has moved on anyway, and the next tap asks for the page after the one that never arrived.

I will move the clear into recordSuccess so it runs only when page 1 actually arrives. For load-more, I will stop incrementing and instead work out the page from the rows held: size / 20 + 1. That holds because load-more is offered only after full pages of 20, so the size is a whole number of pages. The test should go offline, pull (and see the no-network toast), and tap load-more. It should then check that 20 rows and the visible load-more stay, and that once back online the next load-more brings the 21st row. I will pull the touch sequence into a shared pull helper.